A reader's pending link is not reliably delivered when it is not the first reader the phone unlocks. If another reader is unlocked first and this reader's id is not newer, the phone has to advance it. The link should still be pushed and completed.

The current test covers only one case: reader 100002 is the only one powered on, it unlocks, it receives the two link messages, and the server sees link_complete. That never exercises the path where the phone has already dealt with another reader. There, the second reader's id is not newer than what the phone holds, so the phone advances it. I suspect the pending-link push is skipped in that path or uses stale state. That fix belongs in the SDK code, and I still need to look at exactly where the id is advanced.

I am turning the existing test into that scenario rather than adding a near-duplicate. Reader 100002 powers on first and 100001 last. The test unlocks 100001, clears unlocked and finished so leftovers do not pollute the next check, and then unlocks 100002. It should pin that the second unlock returns 800 and that 100002 receives exactly "0A0B0C0D0E0F" and "1011121314". It should also check that link_complete reaches the server within 10 and that the server no longer holds a link for 100002.